The Wi‑Fi activity registers a connectivity receiver when it is created but never releases it. After the activity is destroyed, for example on rotation or on leaving the screen, the receiver leaks and keeps getting broadcasts. Both of its receivers should be released when the activity is destroyed.

Right now `onCreate` builds a `WifiReceiver` as a local value and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. The reference is dropped as soon as `onCreate` returns, and the activity has no `onDestroy`, so nothing can ever unregister it. Each time the activity is recreated, another receiver stacks up, and the old ones keep pointing at a dead activity. I'll make `wifiReceiver` a field next to `scanReceiver`, leave registration in `onCreate`, and add an `onDestroy` that unregisters both before calling `super.onDestroy()`. That pairs registration and release at the same lifecycle level. Moving everything to `onResume`/`onPause` would change when connection updates arrive, which I don't want.

`unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered. I still need to check that every path through this activity actually registers `scanReceiver`. I unregister `wifiReceiver` first so that it is released even if the second call fails. The fragments get the same ordering and permission-result guards. A test should create and destroy the activity, including through recreation, and confirm that no leaked-receiver warning appears and that destroy does not crash.